When the more-games screen finds a newer store version on the server but the store download fails partway, the app still records the new version. After that it never retries, and the local store may already be wiped, so users are left with a broken or empty game list until the server publishes another version. A failed download should leave the saved version alone, so the next load tries again. The existing store should stay in place until a complete archive has arrived.

Today downloadGameStore opens an HttpURLConnection, hands the stream to GameStoreExtractor.unzipToStore, and returns void. Any exception is caught, printed and swallowed, so the caller cannot tell whether it worked. The connection is never disconnected, and fetchVersion leaks its connection the same way. In MoreGameActivity, isNewVersionAvailable writes MORE_GAME_SP_VERSION into shared preferences as a side effect of the check, before any download has happened. That early write is the real cause: once the version is bumped, nothing ever retries.

So the download needs to report success. I'll have unzipToStore return a boolean, and have downloadGameStore pass that result through, returning false from every catch path. The activity then remembers the available version in a field and commits it only when the download returns true. I'm not adding a separate success flag or having callers check for the store directory afterward. The extractor already knows whether it finished, and the asset-copy path can reuse the same return value. I'll add finally blocks that disconnect the connection in both methods. The conn variable moves outside the try so the finally block can reach it.

There is an edge case: a stream that dies mid-read after the old store has been deleted. The extractor should buffer the whole archive before it deletes anything. A test should publish a version with no zip available, open the screen, and check that the saved version is still -1. It should then publish the zip, open again, and see the server titles and a saved version of 44.